The race beautify face-detect gray switch behaves backwards. The config gives a minimum app version, but the feature turns on only for app builds at or below that version, so newer builds never get it. Builds at or above the configured minimum should get it.

Right now isRaceBeautifyFaceDetectEnabled parses the value stored under USE_RACE_BEAUTIFY_FACE_DETECT_MIN_APP_VERSION, falling back to 0L, and checks that this parsed value is >= AppVersion.getVersionCode(). That is the reverse of what a "min app version" key implies. The feature currently turns on only when the configured number is at least the running build, so raising the threshold enables it for more builds instead of fewer. Also, with the 0L default from a missing or unparseable value, it is off for any build with a positive version code. I swap the operands so the check becomes getVersionCode() >= parsed minimum, and I keep the null guards on session and session config.

One consequence I accept is that the 0L fallback now means every build qualifies once a session config exists. That fits a "no minimum" reading, but it still needs a look at whether a missing key is really meant to enable the feature. Tests should cover a build below the minimum (off), equal to it (on), above it (on), a missing or garbage value, and a null session or config (off).